The select edit text composable no longer compiles. It still uses the deprecated Material3 `TextFieldDefaults.textFieldColors` with its single `containerColor`, and it calls `ShowTooltipPopup` with argument names that no longer exist. It needs to build against the current APIs, keep the light gray field background in every state, and keep showing the mandatory-field tooltip.

Right now `QuantaSelectEditTextComposable` builds its colors with `TextFieldDefaults.textFieldColors(containerColor = ...)`. Material3 deprecates that in favour of `TextFieldDefaults.colors`, which has no single container color. It takes separate focused, unfocused and disabled container colors, so I pass the same `light_gray90` value to all three. That keeps the background looking the same whatever the field's state. The text and label colors carry over unchanged. In `TrailingIcon`, `ShowTooltipPopup` is called with `imageVector` and `tint`, which seem to be stale names. The other call sites are moving to a shared signature of `icon`, `colorFocus`, `messageTooltip` and `iUnderstoodTooltip`. I'm renaming only those two arguments here, because this call already uses the other two names.

The same color migration is happening in `QuantaEditText` and `QuantaPasswordTextField`, so the three fields should end up with the same backgrounds. I should grep for any remaining `textFieldColors` or old `ShowTooltipPopup` argument names. A screenshot or UI test should pin down that the container stays `light_gray90` when the field is focused, unfocused and disabled, and that the tooltip still appears when `iconMandatory` is true.